Plain-text labels used as composable content, such as dialog titles, dialog bodies and field placeholders, are built in more than one place. The minutes field in the activity content builds its placeholder inline, while the app lock screens keep their own private copy of the same wrapper. Both screens should render these labels one way from one shared place, with no change to what appears on screen.

Today the minutes field in ActivityContent builds its placeholder by hand. It creates a ComposableLambda with key 0x6d1 whose body calls Texts.text with "Minutes (empty: until stopped)" and all the default arguments. AppLockScreens has a private static label(String) that does the same thing under key 0x7c4, and it uses that helper for the dialog titles, the dialog texts and the "Credential" placeholder. ActivityContent already exposes shared builders such as button, which AppLockScreens calls, so a package-visible static label belongs there too. I move the helper, keep the 0x7c4 key, and delete the private copy.

This changes the minutes placeholder's lambda key from 0x6d1 to 0x7c4. That key now also identifies every label the helper creates. Labels are created at different call sites, so the sharing probably does no harm to composition, but I still need to check what the key is used for. AppLockScreens then has to call ActivityContent.label everywhere it used its own label. A test should confirm that the minutes placeholder text and the lock dialogs' titles, texts and credential placeholder still render as they did before.